The optional tour detail screen picks the wrong identifier when it maps a city to its operator for Vietnam, Bangkok, Malaysia and Singapore. It needs to return each region's agency identifier so tour lookups for those cities point at the right agency.

The method switches on a city code and returns a lineID. Codes up through 18 and 19 are logged as Vietnam. Code 3 is Bangkok, 39 and 2 are Malaysia, and 1 is Singapore. Each case reads a *LineId constant from TravelDoorConstants, such as vietnamLineId or bangkokLineId. What the caller needs is the per-region agency ID, so these cases should read vietnamAgencyId, bangkokAgencyId, malaysiaAgencyId and singaporeAgencyId. The constants class is being reorganised at the same time, with other screens moving to renamed tracker and permission fields. Whether the old *LineId names survive in it still needs a look.

I'm keeping the switch's structure as it is. The variable name lineID and the log text stay, even though the log line still says "city code". Codes that fall outside these cases get the same result as before. A test should feed codes 1, 2, 3, 39, 18 and 19 and check that each returns the matching agency constant.